When the color bar view changes size after it has first been drawn, the saturation/value panel keeps using the white-to-black gradient from its old bounds, so the panel shades wrongly. The gradient should always match the panel's current rectangle.

Right now generateSVShader builds mValShader, a vertical LinearGradient from mSatValRect.top to mSatValRect.bottom, only while the field is null. Nothing ever clears it. So the gradient stays fixed to whatever rect existed at the first draw. setUpSatValRect replaces mSatValRect with a new RectF, probably on layout or size changes, but the old gradient survives. After a resize its coordinates no longer line up with the panel.

I'll clear mValShader inside setUpSatValRect, right where the rect is replaced. The next draw then rebuilds the gradient lazily from the new bounds. I prefer this to rebuilding the shader on every draw, which would allocate in the draw path. It is also simpler than storing and comparing the old rect. If the rect is set before any draw, the field is already null, so nothing changes. I'll update the comment in generateSVShader to say "once per rect". The sibling color picker view caches the same gradient and needs the same check. A test should resize the view and confirm the gradient runs from the new rect's top to its bottom.